The human player's running score lives in a field called `turn`, which reads like a turn counter. Anyone reading code or tests that assert "two matches, one point" against `turn` gets confused. The field should carry a name that says it holds the player's accumulated points.

`PlayerLabel.turn` holds the profile's score, not a turn count. The tests show this. After one game `me.turn` is expected to be 50. In the room match test two matches give one point. The profile list in the change-profile dialog reports 25 for "Tester". Nothing about it counts turns, so the name misleads. I'll rename it to `points` and keep its meaning and value unchanged. Adding a second, well-named field and leaving `turn` in place would only create two sources of truth.

It is a plain public field, so the compiler will flag every use. That covers the game-end and reward code, profile loading and saving, `resetGame`, the briefing dialog's `profileModel`, and the GUI tests. I still need to check for reflective or string-based access, which the compiler won't catch. The tests need no new assertions, only the renamed reads and writes. Their expected values (50, 25, 2, 1, 10, 0) must still hold, which confirms behaviour is unchanged.